Pages that build their own items when they are laid out have nothing in the shared page class to build on. The learning points container is one example. It needs to start with no items, keep the player controller and its content area, and get a named hook to set up its items. It also needs to clear or tear them down when the page is reused or closed. It needs to read back the page name, and to draw extra lines over the page without losing the frame. Without this, such pages cannot be written against the common page, and their item lifecycles stay ad hoc.

NamedPage today is built only from an array of items plus one other argument, some flags and a name. The constructor adds each non-null item to the page. setPageName writes the accessible name, but nothing reads it back. paint calls super.paint and then, when the page is framed, draws the grey frame inline. Subclasses get no hook for setting up items, no hook for clearing or releasing them, nowhere to keep the controller or the content area, and no way to add drawing over the page without copying the frame code. LearningPointsContainer needs exactly those things. It overrides clearItems, getPageName and paintDivider, and it uses super.b.

I'll add a no-argument constructor that delegates with an empty item array, so a page can start empty and fill itself later. There will be protected fields for the controller, b, and for contentBounds. Setting content bounds goes through setInnerBounds, so a subclass can override either one. layoutItems runs initialize and then validate. initialize calls initialize on each non-null item and catches IOException per item, logging the index. That way one item that fails to load does not stop the rest. reset only clears, so the next layoutItems starts fresh. destroy releases every non-null item before clearing. clearItems removes all components and replaces the array with an empty one, so later loops are harmless. getPageName reads back the accessible name. setBackgroundKey takes its colour from PlayerContext, whose keys may carry a default after "||". The short alias g mirrors setPageName; I don't know the reason for that name, but keeping it costs nothing.

I'll move the frame drawing out of paint into paintDivider and have paint call it. A subclass then overrides paintDivider, calls super and draws its own divider, and the frame is still drawn. This beats having subclasses override paint and repeat the frame logic. The constructor will also set each item's owner to the page. I still need to check that ItemBase has an owner field, an initialize that throws IOException, and release.

Tests should cover several things. Owner is set for constructed items. initialize continues past an item that throws. destroy calls release on each non-null item and leaves the page empty. reset and clearItems leave zero components. getPageName returns what setPageName stored. A framed page still draws its frame when paintDivider is overridden and calls super.